Input tiles in the button-based answer screens draw their title straight onto the canvas, so accessibility tools and the UI test helper that finds views by their visible text cannot see or tap them. Each tile should expose its current title as its description, so the tile can be found and announced.

InputButtonView paints its title in the canvas rather than through a TextView. When the title setter runs, it updates the status, stores the field, assigns null to outputButton and invalidates, but nothing readable is set on the view itself. Screen readers therefore have nothing to announce. The test driver's tap and texts helpers, which are being changed to fall back to contentDescription for views that draw their own text, would find nothing either. Setting contentDescription to the new value inside the same setter keeps it in step with every title change, blank titles included, with no separate call site to forget. A blank title just leaves a blank description, and the helper skips blank labels.

The tile's interface reference moves from ButtonInputView to InputButton along with the other files that use it. A test should set a title and check that the tile can then be found and tapped by that text.